The HTTP callbacks in the login and password flows name their parameters `str`, `i` and `str2`. That hides which value is the response body, which is a count and which is a message. Readers then misread the error handling. The parameters should carry descriptive names across these callbacks. Behaviour must stay exactly the same.

In PermissionRequestCallback, onSuccess receives a String, an int and a second String. It passes the first string to StartupConfigLoader.loadStartupConfig along with the fragment's context and a PermissionDeniedCallback. onFailure receives an int and a String. It passes that String to showRequestError and then calls dismissLoading. With names like `str` and `str2`, the code does not say that the first success argument is the response payload. It also does not say that the failure string is the message shown to the user, so the code invites mistakes such as passing the wrong string along.

I'm renaming the parameters to `result`, `total`, `msg` for onSuccess and `code`, `msg` for onFailure. I'm keeping the same names in every HttpCallback subclass here so the flows read the same way. A rename is enough: nothing but the parameter identifiers changes, and the call order and arguments stay the same. The other callbacks get the same treatment, and further callbacks probably need it too. There is no behaviour to test. The existing login tests, if any, should simply keep passing.